The bottom navigation's visibility check goes through a separate adapter instead of the navigation host that actually knows which tabs are shown. Because of this, the insets applied to screens, such as keyboard and navigation-bar padding, can disagree with whether the bottom bar really shows. The host itself should answer whether bottom navigation is enabled.

At present the DI component resolves EnabledCheckable (case 38) by wrapping the navigation host in a new NavigationDelegateAdapter, so every request gets a fresh wrapper around c.navigationHostProvider.get(). NavTabManager already holds the real answer in isBottomNavVisible(), which checks the destination ids from NavTabDestinationsProvider. The cleaner path is for NavTabManager to implement EnabledCheckable and return isBottomNavVisible() from isEnabled(). The binding then casts the host to EnabledCheckable and drops the adapter. I keep the explicit cast rather than adding a second binding, so both interfaces resolve to the same host instance. The cast only holds while the bound host implements EnabledCheckable. If another NavigationHost implementation that does not implement EnabledCheckable is ever bound, it will fail at runtime, so that needs a look.

InsetsApplier has to change with this. Its three checks should read isBottomNavigationVisibleUseCase.navBottomNavigation.isEnabled() instead of the old visibilityState. The unused getStatusBarTopInset helper can also go. Tests should confirm that EnabledCheckable resolves to the same host object as NavigationHost. They should also confirm that isEnabled() follows isBottomNavVisible() for both tab and non-tab destinations, and that the bottom padding when the keyboard is open still comes out as ime minus navBar minus bottomNav while the bar is shown.